When a script expression ends immediately after an object-creation call, with no trailing characters, the decoder reads one character past the end of the source and fails with an index error instead of returning the created object. Expressions that end right after a creation call should evaluate cleanly. The redundant local alias for the reflection registry in the call-evaluation path should also be dropped for readability.

After the decoder builds an object in the createObject branch, it looks at source[position] to see whether a '.' follows, meaning a chained method call through evalCall. When the creation call is the last thing in the expression, position equals source.length. Indexing there throws, so a perfectly valid expression breaks only because nothing follows it. The fix is to check position < source.length before comparing with '.'. Other places might also read source[position] without a bounds check, but I am not auditing them now. A single trailing dot, or trailing whitespace, still needs a look, because evalCall then starts at the end of the input and may fail in its own way.

While I am in evalCall, the local val reg=Reflection only aliases the Reflection object. I want to refer to Reflection.typeRegistry and Reflection.functions directly, both for the Item exposeToJs registration and for the lookups of static and "$ct:$name" methods. Behaviour does not change. A test should check that a creation expression at the very end of the source returns the object without throwing, and that a creation followed by ".method(...)" still dispatches the chained call.